The startup screen can get stuck. If the consent info update fails, or the consent form reports an error, the app only logs it and never leaves the launch screen, so a user with a flaky connection sees a blank startup forever. Those failures should still take the user to the main menu, using whatever consent status is already stored. Separately, the delay before opening the main menu borrows an unrelated ad interval value as its millisecond count. It should be a short fixed pause of its own. The pending open should also not fire after the user has left the screen.

Right now StartupActivity reaches openMainMenu only on the success paths of the consent flow. In requestConsentInfo, onFailedToUpdateConsentInfo just logs through Log.i, and the consent form's onConsentFormError just logs through Log.d. Neither calls openMainMenu, so on either failure the activity sits on the launch screen with nothing left to move it on. The class comment even says every successful path ends in openMainMenu, which admits that failures dead-end. The fix for the hang is to call openMainMenu from both error callbacks. The main menu then opens with whatever consent status was last stored, and I'll update both the class comment and the inline comment to say that.

The delay has a second problem. openMainMenu posts its runnable with AdConstants.maxIntervalSeconds as the millisecond count. That name describes an ad interval in seconds, so using it as a splash delay is a coincidence of values, not a decision. I'll replace it with a literal 300 ms. That drops the AdConstants import here. HandbookActivity reuses the same constant for its scroll-restore delay, and HandbookTest idles by it, so both move to 300 as well. Since the only use of the constant I'm changing is the delay, I'll keep this local rather than introduce a new shared constant.

With failures now also posting the delayed task, a user who backs out quickly could still have startActivity and finish fire later. That runnable also initializes the SDK with MobileAds.a, whose name is unclear, so I'm only keeping that call as it is. To stop the stray task, I'll hold one Handler on the main looper as a field and clear it in onStop with removeCallbacksAndMessages(null). A new Handler per call can't be cancelled. One edge case: if the activity stops before the 300 ms pass, onStart runs requestConsentInfo again on return, so the flow restarts rather than being lost.

Tests should show that a failed consent info update and a consent form error both lead to the main menu once the looper is idled past 300 ms. They should also show that stopping the activity before then means no main menu intent is started. HandbookTest should still see the scroll position restored to 400 after idling 300.